When a litter's vaccination is edited from its history screen and the user returns to that screen, the history list has to show the edited entry. The test suite should confirm this, not only that the edit reaches the database. Today the litter-history test proves the save writes the new drug and does not touch the shared "updated" marker. It never checks the list after returning, so a stale list could ship unnoticed. The test's vaccination-record builder should also be reusable from other test classes that seed litter vaccinations.

The test for a litter's vaccination history builds ObjectVaccineHistoryActivity with setup() and keeps only the activity. It then opens the edit screen from a row and saves a new drug. After that it asserts that littervaccination/L1/v1/drug reads "Filavac" and that updated/vaccinations does not exist. That covers storage, but not what the user sees on going back. The history reloads as it resumes, and its rows come through a layout pass, so a regression in that reload would go unnoticed.

To check it, I need the ActivityController rather than only the activity. I keep the controller, take history from controller.get(), and once the save is done I run controller.pause().resume() to mimic coming back. I then call the existing layout helper on the StickyListHeadersListView, because the adapter is probably refilled only after a layout. The assertion is that the first row's text contains "Drug: Filavac". I check only that substring, because the row also holds the date and the disease, which this test is not about. A fresh activity would not do, since it would not exercise the resume path the user actually takes.

Separately, the breeding jobs test now seeds littervaccination/L1/v1 before adding kits, so that a kit gets a copy of the litter's vaccination. It calls HealthJobsTest.vaccination to build that record. That helper is private, so I relax it to package-private. Both tests appear to be in the same package, which I should confirm.